The battery charger has two problems. A battery's charge and the fuel spent can be lost when the world is saved, because the tile entity never signals that its state changed. The battery slot also wrongly accepts coal and charcoal because its validity check lets them through. Charging should persist across saves, and only batteries should go in the battery slot.

When the charger burns fuel, the tick logic raises the battery's "charge" tag by 2, capped at 100, and shrinks the fuel stack in slot 2 by one. Nothing then marks the tile entity dirty. The chunk may therefore not be flagged for saving, and the new charge and fuel count can be lost on reload. The fix is to call func_70296_d (the mark-dirty method) right after consuming the fuel, inside the same branch. That way it only fires when something actually changed, and not on every tick. It is worth checking whether other inventory mutations in this class need the same call.

In the slot validity switch, the battery case returns true for batteries but has no break or return otherwise. It falls through into FUEL_SLOT, so coal or charcoal is accepted in the battery slot. Adding an explicit false return stops the fall-through. Tests should check that coal is rejected in the battery slot, that batteries are still accepted there, and that charge survives a save and reload.